When I type quickly in the place search, results for an earlier query can arrive late and replace the list for what I have now typed. Clearing the field can also leave the loading indicator visible. The list should always match the current input, and an empty field should show no spinner.

The search method reads and trims `searchInput`. If the text is empty, it clears the adapter and hides `emptyText`, but it leaves `loadingBar` as it is. So a spinner shown for an earlier request can stay on screen after the field is cleared. I will hide `loadingBar` in that branch too. For non-empty text, it calls `getUsersByLocation` with the country code and the text, and both callbacks pass straight to `showPlaces`. Nothing ties an answer to the query that produced it, so a slow reply for an older prefix can overwrite a newer one.

The simplest fix is to capture `text` and, in both the success and error callbacks, compare it to the current trimmed input. If they differ, I drop the answer. Cancelling the earlier subscription or switching to a switchMap stream would be cleaner, but that means restructuring how requests are issued. The comparison is local and works with the AutoDispose binding that is already there.

One edge case: an answer for the empty string can't occur, because that path returns early. Another: an error for a stale query is also ignored, so it never blanks out current results. A test should fire two queries whose replies arrive out of order and check that only the latest is shown. It should also check that clearing the field hides the loading bar.